The comment box on the feedback form screen is a bare multi-line text field with no placeholder, so users can't tell what it is for or that they can type a comment before submitting. It should show placeholder text indicating it is for comments.

In ESP_LIB_FeedbackForm the layout is built in code. The comment field is an EditText whose only configuration is minLines = 3. It sits next to a ProgressBar that starts hidden and a Button labelled with R.string.esp_lib_text_submit. Nothing on the field itself says what it is for, so the user sees an empty three-line box and is left guessing.

The simplest fix is to set a hint inside the same apply block, taking its text from a string resource, the same way the submit button gets its label. I'll use R.string.comments. I still need to confirm that this resource exists and is translated wherever the other strings are. Adding a separate TextView label would also work, but it adds layout clutter, and a hint disappears once the user starts typing, which suits a free-text box.

Nothing else needs to change, since a hint does not affect the text that gets submitted. A UI test should check that the hint on the empty field matches the resource string and that submitting an empty comment does not send the hint text.